When a list cell's allow_delete or allow_reorder value is absent, the deletability or reorderability checks can crash instead of answering. An absent value should simply mean the cell can't be deleted or reordered, which matches how the cell appliers already treat it.

Right now canBeDeleted and canBeReordered call getOptionalValueIgnoringUpdates on mAllowDelete and mAllowReorder and then call getValue on the result straight away. The "optional" getter can probably return null when the property isn't set. If it does, that call throws a NullPointerException. The doc comment already admits that the cell appliers check for null and these two methods don't. The fix is to copy what the appliers do: keep the Bool in a local, and return true only if it is non-null and its value is true. That makes a missing value mean false.

I'm not changing the getter or adding a default there, because other callers may depend on it returning null. The doc comment needs updating to describe the new behaviour. A test should check all three cases for each method: the value is unset (returns false without throwing), it is explicitly false, and it is explicitly true.